In the room member menu, tapping a member's already-@'d nickname is meant to re-mention them in the chat input, but the event it sends does not reach the input that handles mentions. The member-forbid action also builds its settings model without knowing which guild it is for. Both should work against the current guild and the current mention handling.

Right now the re-@ branch, the one matching `AtMessageFormatter.formatNickname(displayName, true)`, fires `EventBus.getDefault().b(AtEvents.AtMemberEvent(userId, displayName))`. The method name `b` is unclear, and the event type is `AtEvents.AtMemberEvent`. The mention input probably listens for `AtMemberInputWatcher.AtMemberEvent` now, so this event is likely never handled. I'll switch to the standard `post` and build the watcher's event. Its constructor takes a third boolean, and I pass `true` because this is a re-mention from the menu. I still need to check in the watcher what that flag controls. Then I can replace the `AtEvents` import with `AtMemberInputWatcher`.

The lazy `personalGuildModel` currently calls `PersonalGuildSettingModel(activity)`. That model probably needs the guild now, so I'll pass the helper's `guildInfo` first. Keeping it lazy means it is still built only when a forbid action runs. Other callers of `AtEvents.AtMemberEvent` and of the model's constructor still need a look. A test should check that tapping the formatted nickname posts exactly one watcher event with the member's userId, displayName and `true`. It should also check that a forbid action builds the model with this helper's guild.